The family/VIP invite screen's view model no longer lines up with the family repository it calls, or with the package where KaraErrorReporter now lives. Other callers of the family repository are being moved to its current method names. This view model still uses the older names for loading the follow list, loading recent contacts or invites, and sending a join invite. I want it brought in line so the module builds again, with no change in behaviour. Paging, the VIP path without a family id, toasts and the LiveData it posts to should all work exactly as before.

CommonInviteViewModel drives both invite flows. For family invites it loads the follow list for a family id. For VIP share it uses the same follows endpoint but passes a null family id. A refresh always requests page "0", and later pages send the cursor. It loads recent contacts for a family, or recent invites for VIP. Both results are posted to recentContactsResponse. Inviting a user in the family case sends a request with the user's uid and the family id, shows the send-success toast and then sets inviteUidResultLiveData. Today it calls fetchFamilyFollows, fetchRecentContacts, fetchRecentInvites and applyToFamily on familyRepository, and it imports KaraErrorReporter from errorhandling.

The repository is being aligned under other names across its callers. The search view model is moving to searchFriends and fetchAdmin, and the join-success handler is moving to postAction. This file has to follow, or it won't compile. The mapping I'll use is fetchFollowList for both follows calls, fetchFriCon with refer and familyId for the family recent-contacts path, and fetchFriCon with only refer for the VIP recent path. Invites go through fetchAdmin, matching the search screen's invite call. The reporter import moves to errors.KaraErrorReporter. I'm renaming call sites rather than adding wrapper methods with the old names to the repository, because the other callers are already being renamed. Keeping two names for each operation would just invite drift.

The fetchFriCon overload is the part that needs care. The VIP branch must end up on the one-argument form, which probably corresponds to the old recent-invites call. If it picked up a nullable-familyId overload by mistake, it would silently hit the contacts endpoint instead. I'll check the overload signatures in the repository before relying on them. The existing comment saying VIP reads recent invites rather than recent contacts stays accurate only if that holds. Everything else stays as it is: the page "0" rule on refresh, the null family id for VIP follows, the early return when familyId is null, and the toast/error LiveData handling. That includes fid, toString() before the recent-contacts call.

A test should pin down four things. A refresh requests page "0" and a later page sends the cursor. The VIP follows load passes a null family id. The family and VIP recent loads reach their respective repository methods and both post to recentContactsResponse. A successful family invite sets inviteUidResultLiveData to the invited uid. Anything else that still references the old repository names or the old reporter and event packages needs a look too.